In the yearly week list, the week labels are wrong once the list is paged. Each row is numbered from how many rows are currently loaded, so the first page shows the wrong week numbers, and loading more shifts the labels of rows already on screen. Each row should carry its real week number in the year, counted back from the year's total, whatever pages are loaded. Also, tapping a week's send-earnings figure does nothing: it should open the send-earnings detail for that week, like the other three figures open theirs.

Right now the adapter labels a row with getCount() minus its position. getCount() is only the number of items loaded so far. The list is paged: updateUi replaces the list when page is 1 and appends for higher pages. So on the first page the newest week is labelled with the page size, not with its real number. After "load more", every label gets bigger, because the labels are worked out again from the larger count when the rows bind. The number has to come from the whole year, not from what the adapter happens to hold.

The response should carry the total number of weeks across all pages. I want to keep that in the activity each time updateUi runs, and label rows as that total minus the position. The first row is then the latest week on any page, and appended rows carry on down without renumbering the ones above them. I also thought about multiplying totalPage by the page size, which is not exact when the last page is short, and about working the week number out from getStartDate, which brings in calendar rules the backend already owns. The total count is simpler and always matches the server. The bean needs a totalCount field and getter for this. If the server leaves the field out, it reads as 0 and the labels go negative, so the backend probably has to be checked to make sure it sends it.

The second problem is in toDetail. Types 1, 3 and 4 each start a screen once getAnyWeekEarnDetail succeeds. Case 2 just breaks, so the send-earnings figure fetches data and then shows nothing. It should start NowWeekSendEarnDescActivity with the same bundle as the other cases. The comment above the switch should list type 2 too. The current week's screen, NowWeekDetailActivity, has the same empty click handler on its send-earnings figure. That one should open the same activity with the data, startDate and endDate extras, so both places act alike.

A test should load a year that spans more than one page. It should check that the first row reads "第N周", where N is the year's total, and that after load more the first row still reads N while a row further down reads N minus its position. It should also tap the send-earnings figure, both in a year's week row and on the current week screen, and check that the send-earnings detail activity opens.